The form helper class sits by itself in a nested `form` subpackage under `app.util`. Every request class and adapter reaches it by that deeper path, while its sibling utilities such as `ViewHelpers` live directly in `app.util`. The layout is inconsistent and makes imports harder to predict. The helper should sit beside the other utilities and be referred to as `app.util.FormHelpers` everywhere. How any request builds its parameters should not change.

Right now the withdraw-details request fills its parameter map by calling `app.util.form.FormHelpers.putText` once per input. Those inputs are ifsc, name, acno, bank, branch, paytm, phonepe and gpay. It puts session, upi and mode in directly. Many other classes use the same helper through that `form` path: the idea, login-username, earn-code, profile, OTP and password requests, several adapters, and the shared click listeners. Some of them spell out the full name inline, and others import it. The helper itself needs nothing new. The only problem is where it lives, so the fix is to move the package up one level rather than leave a forwarding copy or alias in `app.util.form`. Keeping both paths would only preserve the inconsistency.

In this class I only change the qualifier on the eight `putText` calls. The keys, the order of the calls, the null session default and the direct upi read all stay exactly as they are. The class itself probably has to move to `app.util` with its package declaration updated. In some of the files that import it, I move the import into its own group after the third-party imports, and simple renames keep their spot. Every remaining reference to `app.util.form` needs a project-wide search, since a single stale one breaks the build. A test should check that the map for this request still carries the same keys and values taken from the inputs.